The graph view's skin-colour lookups are hard to read. Every themed colour, in both the constructor and `applySkin`, goes through a call written as `SkinCompatResources.f.g(context, id)`. Nothing in those names says what the call does, and they do not match how other views in the project are moving to reach the skin resources. I want these lookups written against the clearly named skin-resource API the other views use. Both light and dark skins must keep producing exactly the same colours, on first draw and after a skin switch. Nothing else about the graph's behaviour or appearance should change.

Right now `MultiGraph` resolves ten themed colours twice. The first pass is in the constructor, just after the styleable array is recycled. The second is in `applySkin`, which then calls `invalidate()`. Each colour does the same thing: it takes the stored resource id (`borderColorRes`, `emptyColorRes`, `dividerColorRes`, and so on through `dialogBorderColorRes`), passes it through `SkinCompatResources.f.g(context, id)` to get the skin-appropriate id, and hands that to `ContextCompat.getColor`. The meaning is fine. The problem is the spelling. `f` and `g` say nothing, and a reader has to dig into the skin class to learn that `g` maps a resource id to its skinned counterpart.

The skin-resource surface is getting readable names across the project. `MultiIndicator` now holds `SkinCompatResources.instance` and calls `resolveResId`. The decoration recycler view calls `SkinCompatResources.resolveColor`. That leaves this file still pointing at the old accessors, so it has to move with the rest or it stops compiling. For `MultiGraph` I'll use the class-level `SkinCompatResources.resolve(context, id)`. It returns a resource id, so it drops straight into `ContextCompat.getColor` where `f.g` was.

I considered copying `MultiIndicator` and caching `SkinCompatResources.instance` in a local before calling `resolveResId`. That works, but it adds a local variable in two places just to do the same lookup. The class-level call keeps each line a single expression, like today, which keeps the change mechanical. I'm not touching `resolveColor` here. Switching to it would also drop the `ContextCompat.getColor` wrapper, and I would first need to confirm it resolves through the same path. I'd rather not change two things at once. I still need to check that `resolve` maps ids through the same lookup the old `g` used. If it does something different for ids that have no skinned override, colours could shift silently.

The two lists must stay in step. The constructor and `applySkin` resolve the same ten fields from the same ten `*Res` fields. If I edit one and not the other, the first draw and a later skin switch could disagree. So I'll change both blocks identically and keep the field order unchanged. That makes a side-by-side read easy.

Some things stay exactly as they are. `xLabelColor` and `dateTextColor` are read directly from `R.color.middleware_color_brand_blue_196eff` without any skin lookup, and `applySkin` does not touch them. The styleable defaults that seed each `*Res` field before `array.recycle()` also stay, as does the `invalidate()` at the end of `applySkin`. Beyond this file, every other caller of the old `f` / `g` accessors needs updating too. The sibling views show that work is happening, but I still need to search for any remaining references.

For testing, the thing to pin down is equivalence. For each of the ten resource ids, under both the default and the dark skin, `resolve` should return the same id the old lookup did. A view-level check should build the graph, record the ten colour fields, switch skin, call `applySkin`, and assert that the fields match freshly resolved values for the new skin. Building the view again under the new skin should give the same values as `applySkin`. That catches any drift between the constructor and `applySkin`.